Every job test signs in by building a LoginActivity through Robolectric with an isLaunch intent and then calling login(token). That same long incantation is copied across many test classes, and a few also call visible(). We want one shared way to reach the login page, so these tests stay consistent and easier to change.

Today ReportJobTest's setup, like MomentJobTest, SocketJobTest, CpJobTest, VipJobTest and the rest, builds LoginActivity with a new Intent carrying isLaunch set to true, runs setup(), takes the instance and calls login(token). Then it idles with StandIn.idleUntil until UserManager shows a user. VipJobTest and SettingsJobTest also call visible() before get(). If the way the login page has to be created ever changes, every copy must be edited by hand, and the copies have already drifted. The StandIn test helper already owns start, register and idleUntil, so building the login page belongs there too. I'll add StandIn.loginPage() and have each test call login on what it returns.

The helper has to keep the isLaunch extra. I still need to decide whether it also calls visible(), since two callers used it and others did not. Making it visible probably does no harm for the rest, but I should check that those two suites still behave. After the swap, the Robolectric, Intent and LoginActivity imports may be unused in some files. The rest of each test stays the same, including the sign-out first, the idleUntil condition and initStaticConfig. The existing job tests, run on the new call, are what pin down that sign-in behaves as before.